The supplier home screen test is flaky. It checks the demand notice and the alleged-note notice right after the hot list fills in, but those notices arrive in their own server answer and can show up later. The test should pass no matter which answer lands first.

In SupplierMainTest the test waits until the hot list view fssh_rv_hot_list contains "全棉府绸". It then immediately asserts that fssh_mv_demand_content contains the market-hours notice and that fssh_mv_alleged_note_content contains the pending-quote notice. Those two notice views are probably filled by a separate request from the hot list. Finishing the hot-list wait therefore says nothing about whether the notices have rendered. When the notice answer arrives after the hot list, the plain assertTrue fails.

The fix is to make each notice check its own AppRun.waitUntil, the same pattern the test already uses for the hot list, the store pictures and the main rule info. That holds the test to the same content while dropping the ordering assumption. I'll leave the stats check and the banner page count as they are. I'll also add a short comment explaining why these checks wait.